The sorted-grid helpers hand row listeners an untyped Any?, so every caller has to cast to the form item. They also reject function references or listener objects whose invoke returns a value. Row listeners should receive the form item directly and may return anything. That way checklist screens can pass typed listener objects without casts or adapters.

Both setupSortedGrid wrappers, the FragmentActivity extension and the nullable-context overload, declare the listener as (Any?) -> Unit and forward it to AppUtils.setupSortedGrid. That compiles only because a function taking Any? fits where a FormItem callback is expected. Callers therefore lose the FormItem type and need casts. A function reference or listener object whose invoke returns a value does not fit at all. I'll type both wrappers as (FormItem) -> Any? rather than (FormItem) -> Unit. Return types are covariant, so Unit-returning listeners such as a plain (FormItem) -> Unit class still fit, and so do value-returning ones.

AppUtils.setupSortedGrid has to take the same (FormItem) -> Any? signature. DynamicFormAdapter probably still expects a Unit-returning callback, so I'll wrap the listener in a lambda that calls it and drops the result, instead of changing the adapter. Existing call sites that cast `it` from Any? still need a look, though the casts should simply become redundant. A test should pin down three things: the listener receives the tapped row's FormItem, a value-returning function is accepted, and a Unit-returning listener class still works.